When an advanced admin has no bound grades, the teaching screen's empty state treats them like a parent and offers to add a child. Instead, they should get the same "bind your coaching grades" prompt that teachers and school admins see. Tapping it should open the grade-binding screen prefilled with the advanced admin's own bindings, so they can set up their schedule.

Today TeachingFragment shows its empty state when fragmentList is empty. The text and tap action depend only on isSchoolAdmin() or isTeacher(). Every other role, advanced admins included, falls into the else branch and gets AddOrEditChildActivity.AddChild. The role check appears twice: once when the text is set and again inside the click listener at tap time. Both need isAdvanceAdmin() added, or the text and the action would disagree.

Sending the admin to TeacherChoiceLessonActivity is not enough on its own. Its initData reads volumesId and the grade list from getUserTeacher().getUserBindLessonMsg(). For an advanced admin that is the wrong object, and it may not even be set up. So I pick the bind message once, from getUserAdvancedAdmin() when isAdvanceAdmin() is true and from the teacher otherwise, and read both fields from it. I leave lessonId and lessonName on getUser().getUserExtraMsg(), since that path does not depend on role.

The test signs in as the advanced admin account and clears that admin's grade list so the empty state appears. It hosts the fragment and checks that the ParentView status is Null. It then taps the "点此绑定年级" text, checks that the next intent targets TeacherChoiceLessonActivity, and builds that activity from the intent. The final step checks that initData runs against the admin's bindings without failing.